Visibility calls in TabAdapter pass raw integers, 8 and 0, instead of Android's named visibility values. That makes the tab-icon logic hard to read and easy to get wrong. The calls should read as GONE and VISIBLE with unchanged behaviour, matching the same cleanup elsewhere in the app.

When TabAdapter binds a holder, it tags contentLayout with the FilterItem and then hides leadingIcon by passing 8. The in-code comment says this is so a recycled holder does not keep the icon from a previously selected tab. If selectedItem is non-null and equals the bound item under JavaTypeUtils.equalsNullSafe, the adapter sets ic_tab_leading and shows the icon by passing 0. The literals work because they equal View.GONE and View.VISIBLE, but a reader has to know that. Other classes such as ChannelBoxView, BottomSheetController and PlayerListener are getting the same treatment.

I replace the literals with View.GONE and View.VISIBLE and leave the order of hide-then-show untouched. If the file doesn't already import android.view.View, I add that import. The compiled constants are identical, so behaviour should not change. A test should still confirm that only the bound item equal to selectedItem shows the icon, and that a rebound holder for any other item has the icon gone.